The test doc comments begin with journey codes such as "J8:", "J9:", "C16:" and "C24 and B4:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. Each comment should describe its scenario in plain words without the prefix, and the test behaviour should stay exactly as it is. This applies to the Java saving-plans tests and to the related Kotlin screen and profile tests.

In SavingPlansActivityTest, the Javadoc on enrolInPlan, the instalments test, upiSheet and onePayToSuccessPage each starts with a label like "J8:" or "J9:" and then gives a readable description of the scenario. The description already says what the test checks: enrolment requires a name, KYC is asked for before the second instalment, the UPI sheet copies the id, and the OnePay page shows the success message. The label adds nothing a reader can use. The Kotlin tests carry the same kind of prefix, C16 to C24 and B4, so I want to clean them all up at once and keep them consistent.

The smallest fix is to delete each prefix and capitalise the first word of what remains, for example "The Saving Plans tile…", "An account's instalments…" and "When the shop shows its UPI id…". I could keep the codes and add an index that explains them, but the comments already describe their tests well, and a mapping would be one more thing to keep up to date. Rewording the descriptions themselves isn't needed. Where one label covered two codes, as with "C24 and B4", the whole prefix goes.

Only comments change. Test names, assertions and the server setup stay as they are, so the suites' behaviour cannot change and no new test is needed. I should still search the project for any remaining "J" or "C" number prefixes in the files that are not shown, so none of them keeps the old scheme.